When the PIN lock expires and the app returns to the foreground, the check still opens the old PIN screen. It should open the new PIN screen, which is the one Settings → Browser lock uses to set the PIN, and ask for that PIN. It must also not push a second copy of the PIN screen when one is already showing.

Today PinAssurance reads the current destination, or R.id.nav_main if there is none. If that is not nav_pincode, it navigates to nav_pincode with PincodeFragmentArgs built as "check", with pinOrigin set to the current id and reason "expired". The PIN flow has moved to PinCodeFragment under settings.pin, reached at nav_pincode_page, and Browser lock now sets the PIN there. The gate therefore lands on the wrong screen. I'll point it at nav_pincode_page and pass PinCodeFragmentArgs("CHECK", "expired"). The new args have no origin parameter, so the origin id is no longer passed. The computed id stays in use only for the duplicate check.

For the edge case, a user could be on either the old destination or the new one. The early return needs to cover both nav_pincode and nav_pincode_page. launchSingleTop stays as an extra guard. Whether the new fragment returns to the right screen without an origin still needs a look. A test should set a PIN through Browser lock, background and resume the app, and confirm that nav_pincode_page asks for that same PIN.